Callbacks across these screens are still written against the project's own `functions.Func0`/`Func1` interfaces. Callers have to wrap plain lambdas in SAM-style constructors or anonymous objects. We want the screens, including the coin sort sheet, to take and pass ordinary Kotlin function types so call sites read naturally.

Right now the list screen opens the coin sort sheet by calling `coinSortSheet` with `Func1 { viewModel.updateCoinSort(it as CoinSort) }` and `Func0 { viewModel.showCoinSortSheet(false) }`. That only compiles because `coinSortSheet` and the private `CoinSortSheet` declare their parameters as `Func1`/`Func0`. The sheet file already calls `onDismiss.invoke()` itself, so a Kotlin function type works there with no other edits. `coinSortSheet` also passes `onSelect` and `onDismiss` to `composer.restart`, which takes them as plain arguments. I'll change the signatures to `(Any?) -> Any?` and `() -> Any?`. Then this call site can pass bare lambdas, and the custom imports go away.

Keeping the `Any?` parameter and return, and not tightening to `(CoinSort) -> Unit`, matches how the other migrated sites and `ScreenContentLambda` use the generic `Function0`/`Function1`/`Function2`. That means the cast to `CoinSort` stays at this call site. The search and favourites screens, the search test, and probably other callers of `Func*` need the same treatment. A test should check two things: choosing a sort still reaches `updateCoinSort`, and dismissing the sheet still calls `showCoinSortSheet(false)`.